The info screen's animation lambda classes call Kotlin runtime and animation-library members through short, unclear names such as `a`, `b` and `Unit.a`. Those names make the code hard to read and keep in step with the libraries. It should call the real, readable member names instead, with no change in behaviour.

In InfoContentAnimBuilder the lambda body does three things. It checks the receiver with `Intrinsics.b`, checks the glass view from the binding with `Intrinsics.a`, and then hands that view to `Expectations.a` along with default-mask arguments. The Function1 entry point is named `a` and returns `kotlin.Unit.a`. Those names tell a reader nothing. They probably don't match the members the Kotlin runtime actually exposes, which are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `invoke` and `Unit.INSTANCE`. If that's true, the override doesn't line up with the interface.

I'll rename these calls to the runtime names and leave the logic alone. That's less risky than restructuring the lambdas. The sibling lambdas (InfoAnimBuilder, the Animation*Action classes, HideVisibilityAction and the ZeroTranslation ones) get the same treatment. Some of their library calls can be mapped with confidence, such as `PleaseAnim.animate$default`, `scale` and `custom`. The static `Expectations.a` default call here is less clear, so I'll leave it until I've checked what it maps to. A test should confirm that invoking the lambda reaches `apply` and returns `Unit.INSTANCE`.